Several API methods have names that probably do not match what their requests do. In SocialApi, the offset-based message call and the guest-id call are misnamed, and so is a thread list call in ThreadApi. Callers should be able to trust the method names, so these need names that describe the real operations.

Right now SocialApi exposes loadMessagesByOffset(type, off_set, hashCode, callback) and loadUserProfile(guestId, callback), and ThreadApi exposes loadThreadsByTypeId(type, tid, last_id, callback). From how they are used, the first most likely deletes messages from an offset, the second fetches chat permissions for a guest, and the third loads a reward list. I still need to confirm that against the endpoint each body builds. Misleading names like these invite wrong calls. I will rename them to deleteMessagesByOffset, loadChatPermissions and loadRewardList. Parameter lists, bodies and callback types stay as they are, including the raw DefaultResultCallback on the offset method and its explanatory comment.

I am renaming outright instead of adding aliases or deprecated wrappers. Keeping the old names would keep the confusion alive, and these are probably only called inside the project. Every call site has to move to the new names, and the javadoc above each method needs a look so it matches. The compiler will catch any missed caller. A test should check that each renamed method still sends the same request and parameters as before, so only the name changes.